The gender toggle's click listener still reads EditMyAccountInfoFragment.propertyDelegates into local variables in both the male and female branches, and nothing ever uses them. This clutters the handler. The wanted outcome is that the listener does only the button updates, with no change in behaviour.

In both branches of the switch on index, GenderToggleListener first reads EditMyAccountInfoFragment.propertyDelegates into kPropertyArr or kPropertyArr2 and never uses it. After that it updates the male and female buttons through baseFragment.updateOutlineButtonState. The read might once have served to force the fragment class to initialise. But the listener already holds a binding and a fragment, so the class is loaded by the time a click arrives. The reads are dead stores. Sibling listeners in the account screens are getting the same cleanup, so I'll keep this one consistent with them.

I'll delete the two local declarations and leave the rest alone. Both buttons are still set on every click, so a repeated click can't leave both marked. The KProperty import may become unused here, and I still need to check that. A test should click index 0 and then the other index, and confirm that exactly one button ends up in the selected state each time, including after repeated clicks.